The call-to-action label in RewardAdView sets its text color and size with bare literals, -1 and unit 2. Each needs a comment to say what it means. The styling should read clearly on its own, and the label should still look exactly the same: opaque white, 11 in scale-aware units.

Right now ctaView calls setTextColor(-1) and setTextSize(2, 11f). Comments explain that -1 is 0xFFFFFFFF, opaque white, and that 2 is TypedValue.COMPLEX_UNIT_SP. The values are correct, but they are magic numbers. If someone changes one of them, the comment can fall out of step. I'll use the framework constants instead, Color.WHITE and TypedValue.COMPLEX_UNIT_SP. Color is already imported here. TypedValue needs a new android.util import. The comment about font scaling is worth keeping in a shorter form, because it records why SP is the unit. The comment that only decoded the literals can go.

The behavior stays identical. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and COMPLEX_UNIT_SP is 2. So gravity, background, ID 1002 and the layout params are all untouched. A test could check that the CTA's current text color is white and that its text size in pixels equals 11sp converted with the display metrics. I see nothing else that has to change.